The purchase dashboard reads and writes its cached invoice count under a bare number, 244. The sale and return dashboards do the same with 144, 342 and 442, repeated across several app variants. Nothing ties a reader to its writer. A typo or an accidental reuse of a key would quietly show the wrong count. These keys need one shared, named definition.

Today the purchase dashboard's setData calls dataManager.getDboardData(244) to show the cached count. That value is shown as it stands, even when empty. When the request returns, pullInvoiceCount parses the result with invMasterCount.getCount, sets L_total and calls dataManager.save(244, …). The only thing keeping the two calls in step is a comment saying the keys must match. The same pattern repeats in the sale dashboards (144), sales-return dashboards (342) and purchase-return dashboards (442), across several package trees. A private constant per fragment would still leave each copy free to drift from the others. So I'd rather reference named ids from a shared DataID_Dashboard class in px.peasx.global.db.localdata, next to DBoardManager.

The named constants must keep the same numeric values, or existing cached counts become unreachable after an update. Behaviour should not change otherwise. The empty-shows-as-is handling here and the "0" fallback in the return dashboards stay as they are. The key comments can probably mention the constant instead of the number. A test should check that each constant equals its old literal, and that a value saved under PURCHASE_YEAR_INVOICE_COUNT reads back through getDboardData.